The default-parameter interceptor talks to the HTTP library's multipart, form and header builders through single-letter method names such as e, b, a, c and d. Nobody can tell from those calls what they do, and they no longer match the descriptive API that the rest of the networking code is moving to. Please switch the interceptor to the readable names for setting the multipart type, adding parts, reading headers, building bodies and iterating form fields. Its behaviour must not change: existing fields keep their order and win over defaults, and defaults are appended only when missing.

The interceptor adds default parameters to outgoing requests. For a MultipartBody, it builds a form-type multipart builder and copies every existing part in order. It reads each part's headers by reflection, and when Content-Disposition contains " name=" it records the field name in formNames. It then appends each default that is not already present as a UTF-8 "text/plain; charset=utf-8" part. For a FormBody, it copies each name/value pair and records the names, appends the missing defaults, and replaces the body with the built form. A null or empty non-form body ends up with a form that holds only the defaults.

The logic is fine. The trouble is that every multipart, form and header call uses an opaque name. MultipartBody.Builder().e(MultipartBody.j) sets the type, b adds a part, d builds, Headers.a looks up a header, RequestBodyBuilder.e creates a body, Part.f creates form data, and on FormBody d, c and e are size, name and value. Similar renames appear across the networking code, such as chain.a becoming proceed and Header.a/b becoming getName/getValue. So the library probably exposes, or now only exposes, descriptive names, and this file has to follow or it will stop compiling against it.

I map each call one to one: setType(MultipartBody.FORM), addPart, Headers.get, RequestBodyBuilder.build, MultipartBody.Part.createFormData, builder build(), and on FormBody size(), name(i) and value(i), with the form builder's add and build. I don't restructure anything. I keep the reflection read of "headers", the leading-space check that keeps "filename=" from matching, and the skip of defaults whose key is already in formNames. Changing any of that would mix a behaviour change into what should be a pure rename. I need to confirm that each new name really is the same operation and not an overload with different semantics. The form builder's c() becoming build() and the multipart d() becoming build() are the ones worth checking against the library signatures.

Other edge cases stay as they are. Parts without a name attribute are still copied but not recorded. A default value is turned into bytes with getBytes, so it still has to be non-null, as the existing comment says. Callers elsewhere in the project that use the same builders probably need the same renames, and the project should build cleanly once they are done.

A test should pin down current behaviour. For a multipart request that already has a "uid" part, the original part comes first and unchanged, and no duplicate default is added. Missing defaults appear after it as plain-text form-data parts. A part with only a filename does not block a default of the same key. For a FormBody, the original pairs keep their order, with missing defaults after them. A request with a null body gets a form of just the defaults.